The user store still calls course and stat helpers under names the rest of the app no longer uses. Other screens and presenters already save, update and clear the stored course with `CourseDao.saveCourse`, `updateCourse` and `deleteAllCourses`. The user store, however, still calls the old last-course methods and a separate stat store. It should persist, update, delete and reload a user's course and stat detail through the same database-layer helpers as everything else. Then the module builds against one consistent set of storage calls, and user saves keep the course and stats in step.

Today `UserStore` hands a user's attached data to two older APIs. `saveUser` calls `CourseDao.saveLastCourse`, copies `uid` into `stat_detail.user_id` and calls `StatStore.saveStat`. `deleteUser` calls `deleteLastCourse` and `StatStore.deleteStat`. `deleteAllUsers` calls `StatStore.deleteAllStats`. `updateUser` calls `updateLastCourse` and `StatStore.updateStat`. The read path reattaches the course with `CourseDao.getLastCourse()` and the stats with `StatStore.getStat(uid)`, because neither is part of the user row. Elsewhere the app already calls `CourseDao.saveCourse`, `updateCourse`, `deleteAllCourses` and `resetTodayProgress`, so these last-course names no longer match the course DAO that other callers use.

I am pointing every call at the database-layer classes in `com.zaldarel.foreigners.data.source.database`. Course calls move to `saveCourse`, `deleteCourse`, `updateCourse` and `loadCourse`. Stat calls move to a `StatDetailDao` with save, delete, delete-all and load methods. Both classes are imported explicitly. The user row itself is still written through `async().save()`, `b()` and `c()` as before; only the side tables change.

Two spots need thought. First, in `updateUser` I call `saveStatDetail` rather than a separate update. That only works if the save writes over an existing row, so I still need to check that before relying on it. Second, `loadStatDetail()` takes no uid, while the old read passed `userTable.uid`. It probably returns the single stored stat detail, which fits an app holding one user's data at a time. I should confirm this is acceptable wherever more than one user row could exist. The `user_id` copy before saving stays in place, and so does the null check that returns false in `saveUser`.

Tests should check four things. Saving a user stores its course and a stat detail carrying its uid. Reading the user back reattaches both. `deleteUser` and `deleteAllUsers` leave no course or stat detail behind. `updateUser` changes stored counters such as `learn_today` instead of adding a second row.